The annotation-loading interface and its implementations type their context parameter as a class named only `g_2`, and code reads its name resolver through a field called `c`. Neither name says what the thing is, so the interface's own documentation has to talk about "a g_2 context", which tells a reader nothing. The context type should have a descriptive name, ProtoContainer, which users will see in every signature. Its resolver should be reached under a readable name too. Behavior must not change. The goal is that the loader API and the code implementing it can be read and maintained without guessing what the context object holds.

Right now DescriptorBuilder declares its context-taking loaders with a parameter of type `com.appodeal.ads.adapters.iab.mraid.unified.g_2`. These are loadBackingFieldAnnotations, loadDelegateFieldAnnotations, loadValueParameterAnnotations, loadCallableAnnotations, loadEnumEntryAnnotations and loadExtensionReceiverAnnotations. The subinterface FunctionDescriptorBuilder does the same for loadPropertyConstant and loadAnnotationDefaultValue. In ProxyHolder the implementations take `container.c` and cast it to NameResolver before passing it to the AnnotationDeserializer. So the context object is a container for proto data that carries a resolver, and `c` is that resolver. It is unclear why the type and field were given such opaque names. Neither name describes what it holds, and the interface doc has to mention "g_2" by name.

I'll rename the type to ProtoContainer and give the resolver accessor the name `nameResolver`. I'll keep the fully qualified package path in the signatures as it is, so only the simple name changes and no import handling is needed. I considered adding a typealias or wrapper and leaving the class name alone. That would put two names on one concept and still leave `c` at the call sites, so a straight rename is cleaner. In this file it is purely mechanical: six signatures plus two mentions in the Javadoc. loadClassAnnotations, loadTypeParameterAnnotations and loadTypeAnnotations do not take this context, so they stay as they are.

The rename has to reach every file that names the type, or compilation breaks. That covers FunctionDescriptorBuilder, every override in ProxyHolder, and the ProtoContainer class itself where `c` is declared. Other implementers or callers elsewhere in the project probably exist and still need a look. Kotlin overrides must match the parameter type exactly. The `as NameResolver` casts stay in place, and this rename does not need to tighten them. Behavior is unchanged, so the existing tests are the check. They should still pass, and a test of delegate and backing-field annotation loading should confirm the annotations come back deserialized, in order, with the container's resolver.